The UPnP device-matching predicate implements an unclear interface `b.b.d.g` and uses the Cling device model. It should implement RxJava's `Predicate` and use the jUPnP model, like the rest of the UPnP code, so it works in RxJava filter chains and matches the jUPnP types the code now uses.

DeviceUdnPredicate currently implements `b.b.d.g` through a method named `a`, and casts its argument to Cling's `RemoteDevice` before handing the fixed udn and the device to `DlnaSource.testUdn`. The sibling classes in this package are moving to `io.reactivex.functions` types and to `org.jupnp` model classes. Left as is, this class would use an interface name that is unclear and a Cling `RemoteDevice`, while the devices it now receives are probably jUPnP ones.

I keep the class's shape and change only its types and its method name. It implements `Predicate`, `create` returns `Predicate`, and `a` becomes `test`, still declaring `throws Exception`. The import switches to `org.jupnp.model.meta.RemoteDevice`. Behaviour should not change: the udn is fixed at creation, and a non-RemoteDevice argument still throws ClassCastException. I still need to check that `DlnaSource.testUdn` now takes the jUPnP `RemoteDevice` and that callers pass the result to RxJava `filter`. A test should check that a device with a matching udn passes, one with a different udn fails, and a wrong type throws ClassCastException.